The add-camera screens are split across two activity base classes. AddCameraWifiConfig and its siblings (AddCameraReset, AddCameraOtherWay, AddCameraModifyAccount, AddRingbellTipVideoActivity) still extend BaseActivity2, each with its own mix of setup and teardown hook names. They should all sit on the single shared BaseActivity with one set of lifecycle hooks, so the flow reads the same everywhere and the second base class can be retired.

Today AddCameraWifiConfig extends BaseActivity2. It does its screen setup in an overridden initView: it sets the layout, keeps the screen on and reads its extras from the intent. Its teardown hook is removeFromStack, which takes the activity back out of AppGlobals.activityStack. The sibling screens use initContent or initView for setup and removeFromStack or release for teardown, so the hook names depend on the screen. I'm moving this class, and the others in the flow, onto BaseActivity. On that base, setup is the public create() and teardown is the public destroy(). The bodies stay as they are. The stack removal keeps its place in the teardown hook; it only moves from a protected method to a public one.

What I still need to check is that BaseActivity really calls create() and destroy() at the same lifecycle points as BaseActivity2 called the old hooks. If the order differs, the activityStack add and remove could fall out of pairing. The Javadoc above destroy still mentions initView, so it is stale and should be reworded. Callers in other files change along with this, for example ActivityNavigator.start becoming startActivity and ScreenUtils becoming DisplayUtils. A test should confirm the screen is added to activityStack once on creation and removed once on destroy.